The file transfer code is cluttered with casts that do nothing and with local variables that are assigned once and used on the very next line. This makes routine code harder to read and review. I want these spots tidied across the transfer API, handler and panel, with behaviour exactly as it is today.

In this class, the confirm-view method builds a ConfirmViewCallback into a local only to call showOrClose on it. The generic dispatch method casts the result of addSubscriber to Object, even though that result is returned directly. The unique-file helper builds a fileName string just to pass it to new File. None of these locals or casts affects behaviour, so I can inline the locals and drop the cast. The loop still checks file.exists() and returns the first free candidate, and the permission check stays first in each method. The same pattern shows up in the handler (getFileLength, the TD_DATA status check, the CRC request) and in the panel (getFileIcon, log.getValues), so I clean those up in the same pass.

Casts need more care than locals. Dropping the int cast in updateChunkSize only compiles if getBPS probably returns int, so I still need to confirm that. Removing the null casts in setDownloadPath and initTable could make overload resolution ambiguous if either method is overloaded, so I need to look at those too. A successful compile is the main check. Existing transfer tests should pass unchanged, and any test on unique file naming, for example that it produces "(2)" when the base file already exists, should keep passing.